When I rename a playlist from its settings screen and go back with the toolbar arrow, the details screen I land on can still show the old title. The new name does get saved on the server, but the header does not reflect it. The details should show the new title as soon as I return, with no trace of the old one. Without that, users think the rename failed and try it again. The rename flow also deserves a test of its own, split out from the broad settings test.

Today `refreshPlaylist` in the settings fragment launches the rename through `viewModel.launchWithFlag` with `UpdateLastUpdatedLambda` whenever `editTitleActive && enabledSaveButton` holds. It then calls `playlistHost.onBackPressed()` right away, without waiting. The details screen rebuilds its header from the view model when it shows, so it probably reads the old title before the update lands. That is how the stale name appears even though the server ends up correct.

The fix I want is to decide up front whether this is a rename. If it is, I go back only after the update has finished, inside the same launched block. When there is no rename, the back navigation stays immediate as before. I considered having the details screen watch for title changes instead, but the details screen rebuilds its header on show, so ordering the back after the save is the smaller change. The edge case is the user leaving the screen while the save is still running. The back call is guarded by `isViewActive` so it does not navigate from a detached fragment. I still need to check that `isViewActive` is what I think it is.

For tests, I split the existing combined test. `settingsOrderSuggestionsFilters` keeps order, suggestions and filters, and it no longer needs the rename steps or the round trip through `btn_settings`. A new rename test edits the title and clicks the toolbar's ImageButton. It then waits for the server name and for the details screen to contain "Night drive", and asserts that "Road trip" is gone from the visible texts.